The JSON adapters in the data DTO package build their list types through an oddly named helper, `h_2.M`, imported from an Android support media-session package that has nothing to do with JSON. The adapters should build these types with Moshi's own public API, so they stay readable and don't depend on an unrelated class.

In PerformerRelatedArtistsPageDtoJsonAdapter, the items adapter gets its List<RelatedArtistChipDto> type from `h_2.M(List::class.java, RelatedArtistChipDto::class.java)`. The import is `android.support.v4.media.session.h_2`. It is unclear what that class really is. Its use suggests it builds a parameterized type, but nothing guarantees that, and the name tells a reader nothing. Moshi already offers `Types.newParameterizedType` for exactly this. Switching to it makes the intent explicit and drops the import of the media-session class. The same pattern appears in many sibling adapters: ComposerProfileDto, StorefrontAttributes, the Apple Music responses, the curated programs adapters, ProfileUpdateRequest with its boxed Int element type, and others. Each needs the same swap and import change.

I keep `EmptySet` and the "items" field name exactly as they are. Only the type construction changes. A round-trip test should pin this down: deserializing a page with a few items and an empty items array should yield the expected RelatedArtistChipDto list.